Screens and dialogs in the course module look up their layouts, view ids and styles through com.bradaria.course.LayoutIds, ViewIds and StyleRes rather than through the module's generated R class. The punch-result dialog, the download screens and the course introduction dialog all do this. We want every reference to come from R directly, so that resources have one source of truth. Behaviour, layouts and tracking events should stay exactly as they are.

StudyPunchDialog inflates LayoutIds.dialog_study_punch in onCreateView. In onViewCreated it fills tv_punch_continuous_days, tv_punch_total_days and tv_punch_study_time from the punch result, and wires tv_punch_confirm to track click_punch_confirm with either "study_page" or "punch_page" and then dismiss. All of those ids come through ViewIds. The same pattern appears in MyDownloadActivity, MyDownloadingActivity and CourseIntroduceDialog, which also takes its theme from StyleRes. These holders are a second path to resources next to R. I can't tell from here why they exist. They probably need to be kept in step with R by hand, and the aim is to stop depending on them.

The fix here is mechanical. I replace the LayoutIds and ViewIds imports with com.bradaria.course.R, swap LayoutIds.x for R.layout.x and ViewIds.x for R.id.x, and keep every resource name the same. I don't want to add another wrapper or alias, because that would just recreate the indirection. The dismiss-early path when the result is missing, the strings and the tracking calls all stay untouched.

One risk is in MyDownloadActivity.onClick, which compares ids with if/else against R.id values. That is fine if R.id fields are non-final in a library module, which is probably why it isn't a switch. I still need to check that every name exists in R, especially headerRightText, which may come from a dependency's layout. Once nothing uses the holder objects, they can probably go. There is no logic to unit test here. The test is a compile plus opening each screen to confirm the views bind and the clicks still fire.